When probing a CT-API card reader port fails after CT_init has succeeded, for example because the channel setup or reader detection throws, the port is left open. Later probes or other applications may then be unable to use that reader. A failed probe should release the port it opened.

Right now the probing code calls ctApi.init(port, port) and throws an IOException if that does not return 0. It then builds the CardApduTransport, the CardChannel and the reader, either a CyberJackPort or whatever forManufacturer returns. Any Exception from that point on is caught, logged with the port name, and turns into reader = null. That path never closes the port. So once init has succeeded, a later failure leaks the open CT-API port.

I'll keep a local flag, opened, and set it only after init succeeds. In the catch block I call ctApi.close(port) only if the flag is set, so a failed init never leads to a close. Close can itself throw an IOException, so I catch that separately and log it, which keeps the original exception and the null result unchanged. I want the flag rather than checking whether reader is null, because an exception can come from inside forManufacturer before reader is ever assigned. Code in the try block after the reader is created could also throw, and that case should close the port too. The code that runs after the catch, such as filter reporting, stays as it is. A test should check that close is called when something throws after a successful init, and that it is not called when init returns a nonzero value.